The view binding classes refer to their layouts and view IDs by raw integer literals such as 2131428559 and 2131233141. These values are unreadable, and they silently go stale whenever resource IDs are renumbered. The bindings should refer to their resources by name so they stay correct and readable.

Right now ActivityThreeTextBinding2 inflates with inflater.inflate(2131428559, parent, false). In bind it looks up the TextView with id = 2131233141 before calling ViewBindings.findChildViewById. Those numbers are only valid for one particular build of the resource table. If layouts or IDs are added or reordered, the binding could inflate the wrong layout, or report a missing view. Other binding classes like CaptionActivityBinding, FifthTextBinding and the *Binding10 family have the same problem, so I'm fixing them all together.

The fix is to import com.lormero.galrivio.R and use R.layout.activity_three_text_binding2 and R.id.tv_text_oytszn. The R.layout names used across these classes seem to follow each class's name. I still need to confirm that each named resource exists, especially the odd id tv_text_oytszn, and that each binding file imports R. Nothing else changes: the attach logic and the missingId break path stay as they are. A test should inflate each binding and check that bind finds tvText without throwing.